TaskSearchListActivity's fragment switching calls single-letter methods on FragmentTransaction, namely b(...) and j(). Nobody can tell what they do, and they probably don't match the support library's public API. The code should express replace-and-commit in readable, standard terms, consistent with how fragments are switched elsewhere.

Right now switchContent in TaskSearchListActivity gets the support FragmentManager and begins a transaction with beginTransaction. It then calls transaction.b(to.getContainerId(), to). It optionally adds to the back stack, and finally calls transaction.j() inside a try/catch that logs the exception with LogUtils.logVerbose and returns `to` regardless. The names b and j are unclear. Given the two-argument call with a container id, b is probably replace. Given the surrounding comment about commit exceptions being swallowed, j is probably commitAllowingStateLoss. BaseFragment's switchContent has the same shape, and I'm mapping it the same way there: b becomes replace and j becomes commitAllowingStateLoss.

I'm choosing commitAllowingStateLoss over commit so the current tolerance of commits after onSaveInstanceState doesn't change. The try/catch and the logging stay exactly as they are. Other files using these short names still need a look. A test should check that the target fragment ends up in its container and that a back-stack entry exists only when addToBackStack is true.